The tests log in as fixture users with names like "b4asker", "b4wallet" and "b2buser", and read a key "a6Urls". These prefixes carry no meaning for anyone reading a test, and they make it hard to see which stub-server account a test depends on. Rename the test accounts to plain descriptive names, such as "asker" for the consultation test. Every test should keep passing exactly as before, against the same stored rows.

In the consultation message test I log in as "b4asker", pick the second analyst, and check that the fhChoices row for that user has adviser 2. I then send a message and check that the first fhMessages row for the user holds the text. The username string appears in the login and in every TestApi.rows lookup, so all of them have to change together. If one is missed, the lookup returns no rows. The waitFor on fhChoices would then never be satisfied, or the get(0) would fail. The behaviour under test stays the same: the analyst name "王析", the header count and the thread size are untouched.

The same rename runs across the other test classes. Some are simple string swaps, such as "b4wallet" to "walletuser", "b4follower" to "assistantfollower", "b2buser" to "dealbuyer", and "b4finder" and "b4finder2" to "housefinder" and "housefinder2". The GuideActivityTest reads "reportUrls" in place of "a6Urls", so the stub server's seed data must use that key. Whether the stub server or seed data needs matching changes still needs a look. formLogIn may create users on the fly, but "dealbuyer" is set directly with a fixed password hash, so it probably must exist in the seed with that hash. I also need to check that no two tests now share a name. Shared names would let rows leak between them, because several assertions depend on a per-user row being empty or being the first one. The existing assertions are enough to confirm the rename. No new test is needed.